On the manage-photos screen, a failed upload or other failed request leaves the progress dialog spinning forever, with no error and no way to dismiss it. The same happens when the upload response can't be parsed. The user should instead see an error alert telling them to retry in a few minutes. Newly added photos are also announced to the list at the wrong position, and the URI-to-bitmap helper never closes the stream it opens. Backing out of the image cropper fails silently, so those cases cannot be told apart when debugging.

In ManagePhotosActivity, two Volley callbacks have a notifyError that only logs "Volley JSON postThat didn't work!". The same is true of the upload response's catch block, which only logs the malformed JSON. None of these touches the Sweetalert dialog shown while the request runs, so on a network failure or a garbled body the user is stuck behind a progress dialog. I want each of these paths to turn that dialog into an error alert. It gets the swal_error_title string, the text "Please retry in few minutes" and Sweetalert.ERROR_TYPE. That matches the error title and alert type the other activities are getting for their failed requests.

In the two Volley error handlers I also call setCancelable(true) on the dialog. While it is a progress dialog it probably isn't cancelable, and an error state should let the user get out. In the parse-failure catch I only change the title, text and type. Changing the existing dialog, rather than dismissing it and creating a new error alert, keeps a single dialog on screen. It also avoids the ordering and leak issues of stacking two windows.

After appending to photos, both the initial load and the upload success call notifyItemInserted(photos!!.size). The item just added sits at size - 1, so the adapter is told about a position one past the end. That can cause wrong animations or inconsistency errors in RecyclerView. Both calls should use photos!!.size - 1. EditProfileReplyActivity has the same off-by-one.

getBitmapFromUri opens an input stream from the content resolver and passes it to BitmapFactory.decodeStream without closing it. The KDoc even says so. I wrap the decode in input?.use so the stream is closed after decoding. This also covers a null stream by returning null. I update the doc comment to match.

In the crop result handler, the else branch reads result.error and ignores it. A Log.w with the exception makes cancellations and real errors visible. It also leaves behaviour unchanged, since backing out of the cropper is a normal case, not a failure to alert on.

For testing:
- Force each request to fail and check that the dialog shows the error title and retry text and can be dismissed.
- Feed a non-JSON upload response and check the same alert appears.
- Check that adding a photo to an empty and a non-empty list notifies the adapter at the last index.
- Check that getBitmapFromUri still returns a decoded bitmap and releases its stream.